Plugins compiled as named modules against org.dravavex.api cannot use the enchanting events such as EnchantItemEvent, because that package is not exported to them. The enchantment event package should be usable by plugins the way the other event packages are, and a test should keep that from regressing.

The module descriptor for org.dravavex.api exports org.dravavex.api.event and its subpackages for block, entity, inventory and level. The enchantment subpackage is missing from that list. The module is declared open, which probably gives deep reflection at run time. It does not make the package readable to code compiled against it, so a modular plugin that references EnchantItemEvent fails. The fix is an unqualified export of org.dravavex.api.event.enchantment, placed in order next to the other event exports. A qualified export would shut out plugins, since their module names are not known in advance.

For the test, I add a case to EnchantmentEventsTest that reads the built descriptor with ModuleFinder from target/classes. It checks that some export is unqualified and names the package of EnchantItemEvent. Taking the package name from the class means a later rename of the package still keeps the check meaningful. The test does depend on the compiled module-info being in target/classes when tests run, which is probably the case under the normal build.